The motion guide screen's view binding looks up every child view through `R.IdResources.<name>`. The generated resource class probably exposes view ids only as `R.id.<name>`, so this class likely doesn't compile and the screen can't be built. Sibling binding classes (fitness-ready, fitness-go, and others) have the same problem. I want the bind lookups to refer to view ids the standard way, so the module builds. Each binding must still check the same views, in the same order, with the same failure behaviour when a view is missing from the layout.

Today the bind method in ActivityMotionGuideBinding walks a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The lookups run in a fixed order: cl_bottom, fl_pre_start, iv_close, iv_control, iv_motion, iv_next, iv_pre, lav_motion, ll_info, ll_top, tv_loading, tv_motion_hint, tv_name, tv_page, tv_time, tv_title, view_pre_lottie. Every id comes from `R.IdResources`, an oddly named holder that I don't expect the resource class to provide. Android's generated R puts view ids under the nested `id` class.

The cause is therefore purely the qualifier on each id constant, not the lookup logic. The same pattern appears in ActivityTrainFitnessReadyBinding and ActivityFitnessGoBinding. It probably also appears in the newly written ActivityTrainGoBinding and in other binding classes I still need to sweep. Fixing only this file would leave the build broken elsewhere.

One alternative would be to add an `IdResources` alias next to `id` so the existing references resolve. I don't want that. R is generated from resources and shouldn't be hand-extended. A second name for the same ids would also mislead anyone reading the bindings next to ordinary code using `R.id`. Another option is to rewrite these bindings to look views up by string names at runtime, but that throws away compile-time checking of ids. So I'll switch each reference to `R.id.<name>` and leave everything else alone.

The edge cases come from what must stay the same. The order of lookups determines which id is reported when several views are missing, since `id` holds the last attempted lookup when the block breaks. I keep the order exactly as it is. The local types also stay as they are: ConstraintLayout, FrameLayout, AppCompatImageView, LottieAnimationView, LinearLayout and AppCompatTextView. The comment on lav_motion warns that a type mismatch with the XML surfaces as a ClassCastException at the assignment, so I don't touch the declared types. cl_bottom and ll_info remain presence-only checks even though no field keeps them, and their comment stays accurate. Every id name must match the layout exactly. A typo would now fail at compile time rather than being hidden behind the wrong holder.

Beyond this file, I need to apply the same replacement across every binding class that uses `R.IdResources`. I also need to confirm each file imports the right R, probably com.healthapplines.android.pedometer.R as the new train-go binding does. A project-wide search for `IdResources` should come back empty afterwards.

For tests, the first thing to pin down is simply that the module compiles. Beyond that, inflating activity_motion_guide and calling bind should return a binding whose fields are non-null and of the declared types. A test layout missing one view, for example tv_page, should make bind throw, with a message naming that id. With both iv_close and tv_title missing, the message should name iv_close, the earlier one in the order, which confirms the ordering is preserved. Similar checks on the fitness-ready and fitness-go bindings would catch any file the sweep misses.